Every Robolectric screen test repeats the same code to start the shared content server before each test and stop it afterwards. That includes a field, a @Before method and an @After method in each class. The duplication is tedious and easy to get wrong when writing a new test. Tests should get the running server, and its guaranteed shutdown, from a single declaration.

Right now each test class, MagicBackgroundTest among them, keeps a private ContentServer field. A @Before method assigns it from Screens.startContent(), and an @After method calls server.stop(). This appears in ExitTest, StartTest, PhotoframeTest, SongListFragmentTest, GifEffectPickerTest and others. Each one also imports ContentServer, After and Before just for this. A JUnit rule wraps the test in a single place and handles teardown for every class at once. A shared base class would also work, but it would tie these classes to one inheritance chain. A rule composes better. So I'm adding a nested Screens.Content rule and declaring it as a public final @Rule field.

The rule has to start the server before the test body runs and stop it even when the test fails. It also needs a public `server` field. SongListFragmentTest reads content.server.baseUrl(), and PhotoframeTest passes content.server into Screens.pickSticker. Startup can throw InterruptedException, and the rule should let that propagate. GifEffectPickerTest needs its field replaced where it sits, above its inner provider class, and its @Before and @After methods, which come after that class, removed. A quick check is that any converted test still finds its content and that the server's port is free after each test.